The top screen misbehaves in several ways. Inside the embedded page, the outer scroll view takes over a drag at the wrong edge: it grabs a downward drag at the bottom instead of the top, and the reverse. After the user touches the banner slideshow, every later finger-lift keeps restarting it. A member with no ID can crash the URL building. Recreating the activity leaves the screen empty. The home page ignores the configured home URL. The page's link handling is replaced after a reload, so tel: links stop working. All of these should behave correctly.

The web view's onTouchEvent decides, on each ACTION_MOVE, whether to stop the parent from intercepting. When lastTouchY is greater than previousTouchY, the finger is moving down, and the content scrolls toward its top. The code checks the bottom edge in that branch and the top edge in the other, so the two conditions are swapped. I will move the getScrollY() <= 0 check into the growing-Y branch and the getHeight() + getScrollY() >= computeVerticalScrollRange() check into the other, and fix the comments to match. A test should scroll the page partway, send a downward move, and assert that the scroll view's disallow-intercept flag is set.

In the slideshow, userTouching is documented as "once true, every ACTION_UP restarts", and nothing ever clears it. Every later tap restarts the slideshow and stacks more runnables. I will clear it on the ACTION_UP that consumes it. The delay code also always recomputes slideDelay from currentSlide, which throws away the delay chosen for a restart after the finger lifts on the last slide. I will skip that recomputation when wrapAround is set and then reset the flag. The scroller calls inside the runnable can also run while pagerScroller is still null, because the reflection swap of mScroller may fail, so I will guard them the way the touch path already does. The empty catch around pager setup will also print its exception. The test should lift the finger twice and check the resulting sequence of delays.

appendMemberId formats the ID with Integer.valueOf, which throws on an empty string. Yet the caller sends the empty-ID case there on purpose, and so does the key comparison, which is also written as key == "" and so compares references. I will make appendMemberId append nothing unless an ID exists, and switch the comparison to "".equals(key). The membersAppended path installs a fresh WebViewClient after loadUrl, which replaces the client that handles tel: and similar schemes. Its onPageStarted only reassigns a local url, so it changes nothing anyway. I will remove both the field and that block. A test should call refreshWebView and then confirm that the client still overrides "tel:1", and that an empty member ID leaves the URL unchanged.

onCreateView only inflates rootLayout and starts the setup thread when savedInstanceState is null. After recreation it therefore returns nothing useful. I will always inflate and start the thread. WebFragment has the same extras guard, which I will drop there too. Because the layout setup runs later, bindFooterButtons can run before webView exists, at least in the compact layout, so it should return early in that case. A recreate test, and clicking all four footer buttons in the compact layout, will cover this.

The home URL selection uses appState.getWebUrl() when the home type is "1" or a custom home is set. The neighbouring branch shows that the configured home URL is what the screen should load. I will use appConfig2.getHomeUrl(), and the rules test expecting null for home_type 1 changes to "H".

The attach code also clears activity.deepLinkPending. This probably drops a pending deep link before anything handles it, so I will stop clearing it here. Other places that read or reset that flag still need a look. The WebFragment changes to member-ID rewriting, PDF handling and override results belong to the same cleanup, but I will keep the reasoning for this file focused on the top screen.